The video player code still calls the older Video accessors for merging a refreshed video and for reading its external player link. This no longer matches the Video model and the other player callers. When a video has no direct stream, it should still open in an outside viewer, and otherwise playback should retry with the refreshed data.

In the callback that handles the fresh video.get result, the service merges the first returned item into its current video with updateFrom. It does this only if the request is still for the same object. Then, if selectUrl finds no direct URL and getPlayerUrl is non-empty, it fires an ACTION_VIEW intent with that player link and stops itself. Otherwise it retries play with force. I want to keep that flow exactly and switch the calls to copyFiles and getPlayer; the activity now uses getPlayer.

One thing needs a look. The name copyFiles suggests it may copy only the file URLs. If it does not also carry over the player link, getPlayer would read a stale value and the external fallback could be skipped. The empty-list case still throws, as the comment warns. The activity also moves to play, stopPlayback, setQuality, removeFloatingView and getPlayerView on the service, so those must match here too. A test should cover both paths. A stubbed response with no files but a player link should launch ACTION_VIEW with that link and stop the service. A response with files should rebuild playback.